When a video-call lookup succeeds but the response is not a user info object, nothing happens: no call is placed and the loading dialog stays on screen, leaving the user stuck. The dialog should close in that case so the screen is usable again.

In the success callback, the code checks whether data is a UserInfoBean. If it is, it takes the user and calls callVideo with the activity, tid and user. Otherwise it does nothing, and the comment even says this path neither dials nor closes the loading dialog. So any successful response with an unexpected payload type, null included, leaves the loading dialog spinning indefinitely. Presumably callVideo takes care of the dialog on the normal path, though that still needs a look.

The smallest fix is an else branch that calls ViewUnitsKt.hideLoadingDialogFragment(activity). I am not adding a dial attempt or an error message, because with no user there is nothing to call, and a toast is a separate choice. I also update the comment to match. A test should pin down two things: a success with non-UserInfoBean data, such as null, dismisses the dialog and does not call callVideo, and a UserInfoBean still reaches callVideo unchanged.